On the home screen, pull-to-refresh never finishes when the banner request comes back with a non-200 code or fails outright. The refresh header keeps spinning. The refresh should end in every case, whether the banner loads, is refused or fails, and the old banners should stay when it does not load.

In the banner callback, onSuccess parses the response as a RequestBean and returns early when the code is not 200. It calls refreshLayout.finishRefresh() only after that check, so a refused response leaves the header running. onFault is empty, so a network or server failure also never ends the refresh. I could add finishRefresh before the early return and again after the success path. Calling it once at the top of onSuccess is simpler and covers both branches, and onFault gets its own call. The early return still leaves bannerItems and the adapter untouched, so the old banners stay visible. The stale comment also needs updating.

A test should trigger autoRefresh on the refresh layout with the banner request made to fail. It should check that the layout returns to RefreshState.None for both a 500 and a refused reply with HTTP 200.